The logging facade is still imported and called as `Logger2` in ProfileRepository, the trade screens, ConnectionService and elsewhere. It should be referred to as `app.data.Logger` everywhere, so the codebase uses one consistent name for the shared logger and stays readable.

ProfileRepository imports `app.data.Logger2` and uses it once: a `verboseIf` call inside the session subscription that logs the four settings profiles with the `#SET` tag. The same facade appears across Kotlin and Java files. Examples are `warnWithThrowable` and `verboseIf` in TradePresenter, `errorWithThrowable` and `verbose` in TradeFragment, and the `#CON` traces and error handlers in ConnectionService. The need is purely about naming. The `2` suffix says nothing useful, and the project should settle on one name, `Logger`.

I'm keeping this a straight rename of the import and the call sites. Every method name, argument, tag and message string stays exactly as it is. I'm not adding an alias or a typealias, because that would leave two names alive. Any file that still imports `Logger2` will stop compiling, so I have to catch every user, including the files not covered here. The build is the check; no behaviour test is needed beyond logging still working.